The toString method that joins the key and property values stores its dot separator in a variable called newLine, and a comment is needed to explain the mismatch. Readers are misled. Please make the code say what it does, with the output left exactly as it is.

Right now toString builds a StringBuffer from dataId.getElemKey(), getName(), getFirstName(), then type, code, lastAccess and tLastAccess, with "." after each value except the last. The separator lives in a local named newLine, so the code reads as if it emits line breaks. Someone already added a comment saying the separator is a dot despite the variable name, and that patches over the confusion without fixing it. I am renaming the local to separator, which lets me drop that apology and keep only the useful note that null fields print as "null", for example "K1.N.F.A.B.null.null".

I am keeping the local instead of inlining the "." literal six times, because the name documents intent and keeps one place to change it. The behaviour stays identical: same order, same separator, no trailing dot, and nulls still appended as "null". A test would pin the exact string for populated fields and for the null case shown in the comment.